The addToList methods in our RecyclerView adapters give their local variables misleading names. In CategoryAdapter, initPosition holds a count, not a position. Other adapters use names like curSize2, lit_size, sizeOfNewBooster, or parameters called movies and laws. I want the names to say what the values are so the append logic reads correctly. Behaviour must stay exactly the same.

In CategoryAdapter.addToList, initPosition is set to mModels.size(), the number of incoming items. updatePosition is mItemsList.size(), the current row count before the append. Both are then passed to notifyItemRangeInserted(updatePosition, initPosition) as start index and item count. The comment already has to explain that initPosition "counts the new items", which shows the name is wrong. I'll rename them newSize and currentSize. That matches the pair DarServicesAdapter already uses and FatwaLibraryAdapter half uses, and I'll update the comment to match.

The same pattern is copied across the other adapters (Occasions, Library, PrayerTimes, Favorites, MobileClass, FatwaLibrary, DarServices) with worse names. I'll apply the same names there and rename misleading parameters such as movies and listFatwasShorts, fixing the javadoc that mentions them. Pulling this into a shared base helper would be more invasive, so I'm keeping this a pure rename. The empty-list guard, append-at-end order, and the extra notifyDataSetChanged stay as they are. If there's a test, it should confirm that appending 2 to 3 gives 5 rows, and that an empty list changes nothing.